The weekly info adapter reaches two libraries through opaque short names. The event bus calls look like qi.c_2.c().o(...), and the palette listener with its getters looks like e2.b_2.b(...).a(...) and palette.f(...). Nobody can read these without looking them up, and they match the cryptic references being cleaned up elsewhere in the app. The adapter should call the event bus and the palette API by their real, readable names. Posting the wallpaper event before opening the detail screen, and tinting the card from the bitmap's colors, must behave exactly as they do now.

Right now the adapter builds a MessageEvent and hands it to qi.c_2.c().o(...) just before it starts WallpaperScrollDetailActivity or WallpaperDetailsActivity with request code 1012. In applyPaletteColor it passes the bitmap to e2.b_2.b(...).a(...) with an anonymous e2.b_2.d_2 listener. That listener's a callback calls palette.f(...) with a fallback of white and sets the CardView background from the result. It is unclear what these single-letter names refer to, and reading them tells a maintainer nothing. Other classes in the project are being moved to the real EventBus calls (EventBus.getDefault().post, register, unregister, @Subscribe) and to the real OkGo calls, so this file should match them.

I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(eventMessage) at both post sites. I'll map the palette chain to androidx.palette.graphics.Palette.from(bitmap).generate(...) with a PaletteAsyncListener whose onGenerated reads getDominantColor. I'm inferring from the call shape that f is the dominant-color getter, and that needs confirming against the library before I trust it. If I map it wrong, the cards silently get a different tint. Writing qualified names inline keeps the change small and avoids touching the import block. The unused defaultColor local stays as it is, because changing it is outside this task.

The event must still be posted before startActivityForResult, because the detail screen probably reads it when it starts. A null comeFrom must still be passed through unchanged. To test this, I'd check that a click posts the event with the expected position and comeFrom before launching, and that a solid-color bitmap produces that color as the card background.